On recent Android versions the lock screen's background service does not start when the receiver fires, so locking silently fails. Call handling is also unreliable, because the receiver forgets whether a call is in progress between broadcasts. Both should work across Android versions and across broadcasts.

LockReceiver keeps `status_idle` and `telephony` as instance fields. Android creates a new receiver for each broadcast, so every phone-state or screen event starts again from idle and non-telephony. Call state seen on one broadcast is gone by the next. `sWasRinging` is already static for this reason, so I make these two static as well. They then live as long as the process. They still reset on process death, the same as the ringing mark, which is acceptable.

`foregroundStartService` calls `context.startService`. From O on, a background receiver may not start a plain service, so the start fails there. I switch to `startForegroundService` when SDK_INT >= O and keep `startService` below it. That only works if LockService calls `startForeground` quickly after it is started, and that still needs checking. I should also confirm that `Build` is imported. A test should start the service from a broadcast on O+ and check that call state carries over between separate broadcasts.